The account view model exposes its profiles provider, favourite and history lists, and the merged loading state under names ending in a stray "2", such as profilesProvider2 and videoStubState2. These suffixes mean nothing and make the API confusing for anyone reading or using it. Give these members plain names and keep the account screen working exactly as before.

In AccountViewModel, four public members carry a leftover "2": profilesProvider2, videoFavouriteList2, videoHistoryList2 and videoStubState2. Nothing in the class suggests another version they need to be told apart from, so the suffix is just noise. The fix is a pure rename. The lazy initialisation stays the same, and so does the LoadableStateMerger built from history and favourites. Only the references inside the videoStubState initializer change to the new list names. I'm not adding deprecated aliases. These are internal view-model properties, so keeping both names would only drag the confusion along.

Every caller has to follow. AccountFragment observes the profiles and stub streams from the provider, removes and re-adds the gallery observers in refreshAccountObservers, detaches them when the user is unauthorized, and attaches and detaches the self-removing stub-state observer. Other classes probably reference these properties too, so I'll search the project for each old name before building. Behaviour doesn't change, so there's nothing new to test. A clean compile plus the existing account-screen checks for gallery and stub visibility should confirm it.